Asking the config server for a node's historic modifications in a product configuration always returns null, and the server is never contacted. Callers get nothing back. They need the real list of validated modifications, each with the effectivities it is validated into, as the server reports it.

Right now getHistoricModifications ignores cfgTree, cfgNode and prodConf and returns null. The comment says so outright, so any caller that iterates the result either gets a NullPointerException or quietly has no history. The fix is to make it act like the neighbouring server calls. I wrap each of the three nodes in a NodeStreamerLT and send them through serverRef.sendMultiResultMessageToServer under "ECS_getHistoricModifications", expecting one result. Then I cast results[0].getObject() to ValidatedModification[]. I use the existing multi-result messaging and don't invent a new path.

For that cast to work, the reply must decode into an array. So I need a sequence streamer that reads an int count and then, for each entry, a modification plus its NormalValue[][] effectivities. I also need to make sure the message name is registered on the server side. A test should round-trip a ValidatedModification array through the streamer, including an empty array, and check that the method returns the decoded array instead of null.